On the main and category screens, a sound that is not a favourite sometimes shows no add-favourite button, for example after favouriting one sound and then filtering the list. Each row should show the button unless that sound's own id is in Favorites. Binding should also stop leaving database handles open.

When MainActivity or SoundsCategoryActivity is active, the bind in AdaptadorSonidos reads the Favorites table and, per its comment, hides favoriteId when this sound's id is stored. Nothing ever sets the button back to visible. RecyclerView reuses holders, so a holder that was hidden for a favourited sound keeps INVISIBLE when it is rebound to another sound. I reset favoriteId to VISIBLE at the start of that branch, before the lookup, so the result depends only on the current sound. This is simpler than adding an else path to the cursor loop, which runs once per stored favourite. The FavoritesActivity branch keeps its own handling. Each bind also opens a cursor and a database and never closes them. I close fila and db after the loop, while still inside the branch that opened them.

A test should favourite row 0 (id 3) and check that its button goes invisible and the id is stored. It should then filter to "cat" and check that the single row's button is visible. After a restart, row 0 should still be hidden and other rows visible.